The screen for setting a pay password accepts anything from 6 to 12 characters. The pay dialog, though, expects a password of exactly six characters. So a user can set a password they can never enter when paying. Setting the password should require exactly six characters, with a matching error message.

Today `isOk()` checks its rules in order and shows only the first one that fails. The length rule rejects anything shorter than 6 or longer than 12 and alerts "支付密码6-12位". That window is wider than what the pay dialog accepts, which is exactly six characters according to the comment I'm writing. A 7 to 12 character password passes here and then can never be typed at payment time.

I'll replace the range check with a simple "length != 6" test and change the alert to "支付密码只能为六位". The comment needs updating to state the new rule. The empty check still comes first, and the confirm-field checks stay after it, so the order of messages doesn't change.

The existing test enters "12345" and asserts the old message, so it needs the new text. It would also help to add a seven-character case, which used to pass and now must be rejected.